When someone rejects a purchase plan in the approval screen, opens the refuse popup, sends it, and later opens it again, the old remark text gets submitted unless they type something new. Each popup should start with no remark so a rejection never carries over earlier text.

In CaiGouApprovalActivity, remarks is a field that the refuse popup's afterTextChanged callback fills in. Nothing clears it when showpop builds a new RefusePopWindow. So a later popup keeps whatever the previous one left until the user edits the text, and the existing comment in afterTextChanged says as much. A reject sent without typing then carries stale text into whatever reads remarks afterwards.

The simplest fix is to set remarks to an empty string at the top of showpop, before the new window is created. Clearing it after a send would be the other option, but it would miss popups dismissed without sending. Resetting at open covers every path. Once it is fixed, the stale-text comment should go. A test should open the popup, type, send, reopen, then send without typing, and check that the remark is empty.